The loading dialog's rounded box gets its background colour from `q_2.e`, an unclear reference imported from `o0`. That makes the intended colour impossible to read. The box should plainly show a white background behind the spinner, in line with the wider cleanup that is replacing these opaque references elsewhere.

Right now `LoadingDialogContent` draws a 100.dp `Box` with a background of `q_2.e` in an 8.dp rounded shape, and centres a `CircularProgressIndicator` inside it. The `q_2.e` name tells a reader nothing about the colour. Its `o0` import is the only reason that dependency exists in this file. Related files are getting the same treatment: unclear `fontWeight` and `textDecoration` values become `FontWeight.Bold` and `TextDecoration.Underline`, and a theme colour is wrapped in `Color(...)`.

I'll switch the background to `Color.White` from `androidx.compose.ui.graphics.Color` and drop the `o0.q_2` import. I'm assuming `q_2.e` is white. I should confirm that before committing, because if it isn't, the dialog's look changes. I could route this through `AppTheme` or `MaterialTheme` instead, but the dialog never read the theme before. A fixed white keeps the current behaviour and doesn't make the colour respond to dark mode. The size, the shape and the centred spinner stay the same. A screenshot test should pin a white rounded box with the indicator centred.